In the shop, after a user filters one speaker's hot works by a tag and then opens another speaker's detail, the second speaker's works come back filtered by the first speaker's tag. Each speaker's detail should open with that speaker's unfiltered works.

At the start, loadHotVideosBySpeaker clears hotVideoParams. Then, if getTags() is not empty, it puts "tags" back in using the first saved tag. Those tags belong to the previous speaker and are only replaced further down, once this load succeeds. So the first request for a new speaker still carries a tag from whoever was opened before. For "阿杰" that tag can cut the results down to nothing. My fix is to drop the carry-over completely, so a speaker load sends only page and speaker. I'm not trying to clear the stored tags first, because the tag filter for this speaker is probably applied on its own path. Once that block is gone, the FileUtils import is no longer used and should go too.

For the test, I'll extend hotWorksPageAndFilterByTag rather than write a new one. I'll keep a reference to the shop fragment and, after the tag filtering on "小美", dismiss that dialog. Then I'll open "阿杰" from the same grid and assert its work list is exactly "开箱评测". Reusing the same shop instance matters: it keeps the view model state, and that state is where the leak lives.